The click handlers in the water settings screen have names that do not match the switches they serve. The handler for the before-breakfast switch is called "notification", the one for the water on/off switch is called "auto", and the one for stop-after-100 is called "remind". Anyone reading or changing this activity is likely to wire the wrong handler or misread what a toggle does. Each handler's name should say which setting it changes, and behaviour must stay exactly the same.

In SettingsWaterActivity, each switch gets a click listener that calls a private handler, and each handler passes the switch's current checked state to the presenter. The handlers themselves are correct, but their names are misleading. onNotificationToggled calls presenter.setBeforeBreakfast and is attached to binding.waterBeforeBreakfast. onAutoToggled calls presenter.setWaterEnabled and is attached to binding.waterOff. onRemindToggled calls presenter.setStopAfter100 and is attached to binding.waterStopAfter100. None of these names matches the setting it controls, so a reader has to follow each call to find out what it does.

I will rename the three handlers to onBeforeBreakfastToggled, onWaterOnToggled and onStopAfter100Toggled. Each name then matches the presenter setter it calls, and I will update the three listener lambdas to match. I base the names on the presenter setter and not on the binding field. The field binding.waterOff reads as the opposite of what setWaterEnabled does, so naming a handler after it would bring the same confusion back. The field names come from the layout, and renaming them would mean changing resources, which is more work than this clarity fix needs. The comment above the before-breakfast handler, about reading the switch state after the click, still holds and stays as it is.

The methods are private, so no other class can refer to them. The compiler will catch any call to an old name that I miss. Runtime behaviour does not change: the same switches call the same presenter setters with isChecked(). A test, if one is written, should check that clicking each of the three switches calls the matching presenter setter with the new checked value. That covers the one thing a careless rename could break, which is swapping two handlers.